The push-kinds test does not check the app's real push wiring. It assembles its own dispatcher, handlers, channels and repository out of test fakes, so a mistake in how the app builds its notification graph would still pass. I want each push kind delivered through the messaging service and handled by the real notification objects, built with the same arguments the app component gives them. The test should check the real analytics events, real saved vehicles and the real notification click path. The goal is confidence that fines, discount, invalid-document and silent pushes work in the shipped wiring.

Today the test builds an `AppComponentImpl` once in the companion and hands it a `PushHandler` that forwards to a mutable `pipeline`. Each test instance fills `pipeline` with a `PushDispatcher` over a `PushHandlerMap`. The test registers `NewFinePushNotifier`, `ExpireDiscountPushReceiver`, `PushNotificationHandler` and `PushAnalyticsTracker` itself, each fed one object implementing every handler interface, which appends fixed strings like "fine push", and some also fed a fake repository. The new-fine click is checked by calling `NewFinePushDelegate.onItemClick` directly and comparing the content intent's class name to a string. The discount test also builds its own `ExpireDiscountNotificationHandler`. So apart from the messaging service and the dispatcher, the only real code covered is the individual handlers. Which handler gets which channel, tracker and repository in the app is never tested.

What I want instead is to build the two scopes the app builds: an `AlrevioNotificationComponent` as the document source and a `FinesNotificationModule` as the feature source. Both get the arguments `app.AppComponent` passes, and both `scopeBlock`s go into the injector's `ScopeRegistry`, the way `AppModule.provideEventHandler` does it. Trackers come from the real `NewFinePushTracker`, `ExpireDiscountPushTracker`, `VehiclePushTracker`, `SilentPushTracker` and `ScreenEventTracker`, bound through `GcmModule`. Analytics becomes a real `AnalyticsContainer` with a `ZenbebexEvent` handler that records the action and label strings. Documents come from a `DocumentsFixture` seeded with one vehicle. I could instead keep the hand-built map and only swap in real trackers, but that still leaves the test choosing the wiring, which is exactly the gap I want to close.

Getting this to construct needs changes elsewhere. `FinesNotificationModule` has to accept a plain `WorkManager`, a `CarsRepository` and a `DebugFlag` in place of the current types. `DocumentStore` has to be public for `GcmModule` to bind it from here. The Kotlin document mappers probably need `getNumber()`-style accessors once the document classes change. The push-sync component inside the feature module needs a `WorkManager`, so I pass a `WorkManagerImpl` and a `BackgroundExecutor`, both on a direct executor, so that scheduling and background work run inline. The foreground observer always reports foreground, and credentials are a fixed anonymous pair.

The injector registry is the delicate part. `AlrevioInjector.configure` probably should run only once per process, so the companion keeps a lazily captured `ScopeRegistry`. Each test's `init` registers its scopes into it, replacing the previous test's. The fixture opens storage, so an `@After` closes it. The token-listener test reached `pushSystem` through the app component, which this test no longer builds. I am dropping it here, and that path probably wants its own test against the push-sync dependencies.

The assertions change to real outcomes. For a new fine, I take the content intent's saved intent and launch the activity it names with Robolectric. That checks that the action activity actually routes to `onPushReceived` ("fine f1") with no errors reported, not just that the class name matches. For the discount, the alarm's intent goes to the module's own `expireDiscountNotificationHandler`. Channel ids, titles and texts stay as before.

For invalid documents, I look up the vehicle in the fixture by `VehicleSearchInfo` and expect `isValid` false. That proves the saved vehicle itself was marked. The navigator now also records `onDocumentReceived`. For the silent and malformed pushes, I keep expecting nothing posted, two errors and no notification for "f3". The exact event text now comes from resources, so I only pin the count of events at two, not their wording.